The Kuaishou rewarded-video ad detail event ("APPAD_Detail", carrying ad type, platform, ad id and price) currently reports when an ad fails to load, not when one loads. This skews price analytics. It should fire when a rewarded ad loads successfully, with that ad's price.

In the rewarded ad manager, the load-failure path logs an event with "error" and the loading time, and then sends the APPAD_Detail sensors event with rewardVideoAd.ecpm as the price. On a failure no new ad has arrived, so that price probably comes from an earlier ad or is meaningless. The success path logs the loading time, then calls startDownTime and cancels releaseJob, but it never sends the detail event. The event is wired to the wrong callback.

I'll move the same addSensorsEventV2 call, with the same keys and values, into the success path. I'll put it right after the loading-time log and before startDownTime, so it reads the freshly loaded rewardVideoAd's ecpm. I'll keep the call as it is and not add a second one, so each load reports at most once. The failure path keeps only its error logging. A test should check two things. After a successful load, APPAD_Detail is sent once with "激励", "ks", the adId and the loaded ad's ecpm. After a failed load, it is not sent at all.